In BaseRequest, the field holding the TimedCacheResponse built from a failed request is called "params", and so are its setter and init helper. The name suggests request parameters and keeps misleading readers about what it holds. Rename the field, the public setter and the helper so they plainly say this is the error response.

Today BaseRequest keeps a TimedCacheResponse in a field named params. The error listener's onErrorResponse calls initParams before the canceled check. That helper fills the field only when it is still null, using an empty TimedCacheResponse if volleyError.networkResponse is null and one built from the NetworkResponse otherwise. The value is always the response that came back with an error, never request parameters, so the name params misleads. I am renaming the field, setParams and initParams to errorResponse, setErrorResponse and initErrorResponse, and updating the comment in onErrorResponse to match. The logic stays the same: fill once, never overwrite, and fill even for canceled requests.

setParams is public and final, so renaming it breaks any caller. Subclasses or outside code that call setParams probably exist and each one still needs a look; the compiler will flag them. The field is private, so nothing outside the class reads it directly. Because behaviour is unchanged, I don't need a new test. Existing tests should still pass after any setParams call is renamed, and one test could confirm a preset error response is not replaced when an error arrives.